The code editor controller looks up its menu labels, dialog titles, error messages and preference-page paths through resource-bundle calls that take bare integers, such as getString(6) or OptionsArb.getString(34). A reader cannot tell which string a call returns, and a renumbered or reordered bundle would silently attach the wrong text to a menu item or error dialog. I want every such lookup in the controller to refer to its resource by a readable, named key, the way the related editor classes do. The behaviour should not change: the same strings still appear in the same places.

Right now CodeEditorController calls CEditorArb.getString and OptionsArb.getString with literal indices everywhere. CATEGORY_SOURCE_MENU uses 5. The toggle-line-numbers, preferences, toolbar, breadcrumbs, whitespace and print-to-HTML actions use 10, 12, 46, 40, 41 and 31. The edit-selected-only and format items use 43 and 44, and the six folding actions in initFoldingActions use 47 through 52. The print-to-HTML chooser and its error dialogs use 33, 34, 35 and 36. The Source menu label is 6 and appears in several places, and the Edit submenu is 54. The preferences handler builds its settings-dialog path from OptionsArb indices 0 and 34. None of these numbers says what it means. The reason 6 is the Source menu label, rather than something else, lives only in the bundle definition.

The root problem is that the bundle classes expose positional lookups, so every call site carries a magic number. The sibling classes that change alongside this one, CodeEditor, CodeEditorAddin, EditorStatusBar, FontManager and CodeEditorScrollableSectionView, are moving to named constants on CEditorArb and OptionsArb. The controller should do the same so the codebase uses one convention. The fix is to replace each literal with the matching named constant. For example, 6 becomes CODE_EDITOR_DYNAMIC_MENU_ID, 34 in CEditorArb becomes ERROR_TITLE_PRINT_TO_HTML, and OptionsArb 0 and 34 become LABEL_EDITOR_OPTIONS and LABEL_GUTTER_OPTIONS. I keep the lookup methods and only change their arguments. That way the behaviour is identical as long as each constant holds the same value as the literal it replaces.

I considered pulling the strings into local constants inside the controller instead, but that would duplicate the mapping in each caller. The constants belong on the bundle classes that own the resource ordering. I am also deliberately leaving the integer command IDs alone: IdeAction.get(55, ...), IdeAction.find(18) and the others in initFoldingActions. Those are action IDs, not resource keys, and renaming them is a separate concern.

The details I have to get right are the places where two bundles share a number. OptionsArb 34 is the gutter page label, while CEditorArb 34 is the print-to-HTML error title. Mixing up the constants would compile cleanly and still show the wrong text. The folding actions also need care, because their order in the method does not follow the numbers: fold-all is 47, fold-doc 51, fold-methods 49, expand-all 48, expand-doc 52 and expand-methods 50. I map each one by value, not by position. The edit-selected-only string at 43 is read twice, once for the action label and once for the menu item's mnemonic, and both must use the same constant. The settings dialog path is matched against the page names that CodeEditorAddin registers. Both sides need to resolve the gutter and editor labels from the same constants, or the dialog will fail to open the requested page.

The constants have to exist on CEditorArb and OptionsArb with values equal to the old literals. Whether they do needs a look in those bundle classes, which are probably among the other changed files. Any remaining callers of these bundles elsewhere in the module should be swept as well, so the old and new forms don't coexist.

A test should compare each named constant against the numeric index it replaces, or at least check that getString returns the same text for both. It should cover the ambiguous cases: CEditorArb 34, 35 and 36, OptionsArb 0 and 34, and the six folding labels. It should also check that the Source menu label used for the menubar lookup still matches the label used to create that menu.